The backlog-notice chat bubbles, left and right, look up their layout, view IDs and the "set as group to-do" background through three holder classes, e_2, f_2 and g_2, whose names say nothing about what they hold. Neighbouring chat item views use yet another holder from a different package. Resource lookups should all go through the app's standard generated resource class, so every chat item view resolves drawables, IDs and layouts the same way and stays in step with the resource XML. Rendering and popup behaviour must stay exactly as they are today.

Right now `BaseChatItemViewBacklogNoticeLeft` imports `e_2`, `f_2` and `g_2` from `f.k.b.a` and uses them as resource tables. `g_2.j2` is the layout inflated in `initView`. `f_2` supplies view IDs: `F7` for the content text, `D3` for the message bubble, `K9` for the setting label, `U3` for the setting container, and `D` and `w` for the phone popup buttons. `e_2.P1` is the grey background used when `settingFlag` is "0". The right-hand variant does the same with `g_2.k2`. The plain chat bubbles on each side use `AppResources.Layouts`, `ViewIds` and `EmojiDrawables` from a `com.solvivo` package. That gives two ways of naming resources across sibling classes. None of them is the app's own `R` in `com.zalnelia.app`, which is the class actually generated from the resource XML.

Leaving references on side tables invites drift. If a layout gains or renames an ID, nothing forces those tables to follow, and a mismatch only shows up at runtime as a null from `findViewById` or the wrong layout being inflated. Pointing straight at `com.zalnelia.app.R` ties every lookup to the real resource set, and the compiler catches a missing name.

I could standardise on `AppResources` instead, since two sibling files already use it. But that is still an extra indirection in a different package, and those files are moving to `R` as well. Converging on `R` everywhere is the only choice that removes the indirection rather than relocating it.

The mapping has to be exact: `e_2` members become `R.drawable`, `f_2` members become `R.id`, and `g_2` members become `R.layout`, with each member name kept as is. So `P1`, `D`, `w`, `F7`, `D3`, `K9`, `U3` and `j2`/`k2` must exist under those names in the resources. I need to confirm that, because the names are unclear and easy to misfile under the wrong type. The click handler compares `v.getId()` in an if/else chain rather than a switch, so it works whether or not `R.id` fields are final. That keeps the change safe even if this code lives in a library module. `hideViewById` still receives the same button ID it does now, so the popup keeps showing the same buttons. The skin-driven colours and backgrounds, the 135dp width cap and the `Activity` cast are untouched.

Both backlog-notice views get identical treatment, and the plain left and right chat bubbles move off `AppResources` too. I'll also search the project for any remaining users of `f.k.b.a` holders and `com.solvivo.app.res.AppResources`. Whether those classes can be deleted afterwards still needs a look, because other views may reference them.

A test should inflate each view with an Activity context and assert that the content, message, setting label and setting container views are all non-null. It should then check that a "0" setting flag applies the `P1` background, the grey text colour and the "设为群待办" label. In the popup, tapping the call button should start the dial intent and tapping the copy-number button should put the number on the clipboard. That pins down that every renamed reference still resolves to the same resource it did before.